The add-payee screen's card refresh (AddPayeeViewModel.refreshBanks) is implemented twice: once in CardsActionJob and once as a kind in ActionContinuation2. The two copies can drift apart. We want one place that loads the member's cards, with the same behaviour as today.

Today CardsActionJob.load reads the current CardsUiState and takes the id of the chosen card through cards?.selectCard()?.id. It passes that id to repository.loadCards so the choice survives the refresh. On success it writes the cards with mask 24. On an ErrorInfo it clears the cards and stores the error with mask 25. A CancellationException is rethrown. The same work is probably also done in ActionContinuation2, which lists kind 4 as AddPayeeViewModel's cards. The cheque and guarantee-request jobs are losing their own load functions for the same reason, so I am dropping this one rather than keeping a second copy and delegating to it.

Before deleting, I need to confirm that kind 4 does everything this function does. It must keep the chosen card selected, leave the cards null and set the error on failure, and let cancellation propagate. I also need to check that nothing still calls CardsActionJob.load. The private update helper stays, since the remaining functions in the object probably still use it. A test should refresh with a card chosen and check that it is still chosen afterwards. It should also check that a failing load shows the error, and that cancelling the refresh is not turned into an error state.